The enabled/deleted state for media source adapters needs a single, app-wide persisted preferences store that any Context can reach, declared alongside the class that uses it. Without one, adapter toggles cannot be saved and restored reliably across the app's components.

AdapterStateDataStore keeps adapter flags as boolean preferences and uses DELETED_PREFIX keys for removed adapters, implementing EnabledStateStore. It already relies on booleanPreferencesKey and edit. What it needs is a Preferences DataStore to act on, and that store should live next to the class. The block list and playback progress stores are getting the same treatment, each as a Context extension in its own file. I'll declare a top-level internal extension on Context backed by the preferencesDataStore delegate, naming the file "adapter_state". The delegate guarantees one DataStore instance per process for that file. Building a store inside the class, for example per instance through a factory, could leave two active stores on the same file, which DataStore forbids.

The file name must stay stable, because renaming it later would silently drop saved toggles. Whether an older store under a different name holds existing user data still needs a look. Callers that construct AdapterStateDataStore probably have to pass this store in, and any earlier declaration elsewhere has to go to avoid a duplicate. A test should confirm that a flag written through one AdapterStateDataStore instance reads back through another built from the same Context.